The clones() method works, but its local names make it very hard to follow. Names such as oo, guffa, ufli, yy, mariya, mary, bronze, fck and fr say nothing about what they hold, and a boolean called extension actually means "is a directory". Anyone tracing how a candidate file becomes a line in output.confg has to decode each name first. I want the locals in this method to have names that say what they are. Nothing else should change: the files read, the lines written to output.confg and the console output must stay exactly as they are.

Here is what clones() does today. It opens E:\output.confg with a FileWriter that has no append flag, so the file is emptied on each run. It then reads E:\folder.confg line by line, and for each folder line it reopens E:\push.confg and reads every candidate name. Each candidate is joined to the folder with File.separator. If the result exists, the method reads its BasicFileAttributes and turns the creation FileTime into a string. It splits that string at the last "T" into a date part and a time-of-day part, and it turns the size into a "kB"/"Mb"-style label. Directories are printed to standard output only. Files are sorted by their lowercased extension, taken from the last dot, and written as one "<"-separated line per category.

None of that is the problem. The problem is that the names hide the meaning. The writer is oo, the folder line is guffa, the candidate is ufli, the second reader is yy. The creation string is mariya, its split index is mary, and its two halves are formatted_mariya and days_mariya. The extension string is bronze, and the formatted size is fck. The worst one is the boolean named extension, which holds handle.isDirectory(). A reader who sees it assumes it has something to do with file extensions. I will give each local a name that describes its contents: output, folderPath, candidate, push, path, creationTime, created, timeIndex, creationDate, timeOfDay, formatted, dot, isFolder and extension.

There is one ordering detail. I want to reuse the name extension for the lowercased suffix string that bronze holds today. The existing boolean extension is declared in the enclosing block, and bronze lives inside the nested else block. Java does not let a nested block declare a local with the same name as one already in scope, so renaming bronze first would not compile. The boolean has to become isFolder first, and then the string can take the name extension. The two ft locals and the two formatted locals sit in sibling branches of the size ladder, so sharing a name there is fine.

I am keeping this change to renaming only. The method has other things that look worth revisiting. It has long chains of equals calls, ".3df" appears twice in the picture list, push.confg is reopened for every folder line, and the folder reader is not closed by the try-with-resources. Changing any of these would alter structure or behavior, and that should be reviewed on its own rather than mixed into a change that is meant to be purely cosmetic. Every string literal, separator, category label and condition stays character-for-character the same, including the "crT" prefix in the folder console line and the "COPIED_<" label. Only the identifiers that feed into them change.

Nothing outside the method should need to change. clones() is private, and every renamed identifier is a local inside it. The hard-coded E:\ paths and the thrown exceptions stay as they are. I still need to search the class to confirm that no inner code or comment refers to the old names in a way that would go stale.

A test should confirm that behavior is unchanged. Given fixed contents in folder.confg and push.confg, and a directory holding a mix of matching files and folders, output.confg should be byte-identical before and after the rename. That mix should include an uppercase ".JPG", a multi-dot "archive.tar.gz", a name with no dot, and an unlisted extension. The standard output lines for folders and picture files should also match exactly. Because the paths are fixed to drive E:, such a test probably has to run where that drive exists, or compare captured output from the old and new versions by hand.